In CustomFontButton, addStyleButton reads the android textColor and background attribute resource ids into boxed Integer locals and then compares them to 0 with ==. The intent is hard to follow, and comparing boxed values this way is an easy mistake to copy. The default-color behaviour should stay exactly the same.

addStyleButton reads the android textColor and background attributes through getAttributeResourceValue, with a default of 0. An attribute that is missing, or set to a literal rather than a resource reference, therefore reads as 0. When the value is 0, the method applies the default: R.color.fond_appli for the text and R.color.fond_button for the background. The values are stored in Integer locals, so they are autoboxed and then unboxed again for the == 0 check. That works, but it reads like a possible reference comparison, and each local is used only once. I'll put the call straight into each condition so the comparison stays on the primitive int. That is simpler than switching the locals to int.

The fallback rules stay as they are: 0 still means apply the default. Nothing around this method needs to change. The other adapter clean-ups, removing redundant parentheses and renaming misnamed locals, are separate. A test should check that a button with no textColor or background gets the two default colors, and that a button with a resource reference for either attribute keeps it.